The receipt-list fragments still use the template names from the fragment wizard. The first argument is really the receipt status that the list is filtered by, but it is called param1 everywhere. Readers have to trace through the code to learn what the value means. The field, the bundle key constant and the newInstance parameter should be named for what they hold, with no change in behaviour for existing callers.

In ToBePaidFragment, newInstance(param1, param2) puts the first value into the arguments bundle under ARG_PARAM1. onCreate then reads it back into the param1 field. In CompletedFragment the same value goes through param1!!.toInt() and is passed to viewModel.getListForShop as the status, so "param1" hides its real meaning. I am renaming the field to status, the constant to ARG_STATUS and the newInstance parameter to status. I am doing this in both fragments so they stay consistent.

I keep the constant's string value as "param1" on purpose. If I changed the key, a restored fragment whose arguments were saved under the old key would read a null status. That null would crash at !!.toInt(), and CompletedFragment's comment already warns about this for missing values. Callers of newInstance are probably positional, so the rename of the parameter should not break them, but any callers that use named arguments still need checking. In CompletedFragment I also update the KDoc and the inline comment to say status. A test should check that newInstance("1", …) gives a fragment whose arguments hold "1" under the "param1" key.